Older screens built on the shared MVP fragment base declare their views with ButterKnife annotations, but nothing ever binds those fields for fragments. They stay null, and the screen crashes or shows nothing as soon as it touches a view. Fragment screens need their annotated views bound once their view exists. They also need those bindings released when the view is torn down, so that stale views are not kept after onDestroyView.

Today MvpFragment creates its presenter through createPresenter and forwards lifecycle calls to it when it implements PresenterLifecycle or FragmentCallbacks. In onViewCreated it only calls super and passes the saved state to the presenter's onRestore. It never binds the subclass's @BindView fields, so every fragment subclass would have to bind them itself. The activities appear to bind in their own onCreate after setContentView, and custom views after inflating. For fragments, the base class is the one place that sees the view hooks for every screen, so binding there covers all of them at once.

I bind with ButterKnife.bind(this, view) at the start of onViewCreated, right after super and before onRestore. That way a presenter reacting to restored state can already use bound views. I keep the returned Unbinder in a field. In onDestroyView I unbind after the presenter's onDestroyView, so the presenter can still reach its views while it cleans up, and before super. The null check guards against a fragment whose view was never created. A subclass that binds itself too would now bind twice, which probably still works but needs a look. A test should confirm that bound fields are non-null by the time FragmentCallbacks.onRestore runs, and that they are cleared after onDestroyView while the presenter still sees them during its own onDestroyView.